Once a search listener is set on the search EditText, tapping near its right edge fires a search whenever the layout gives it a right compound drawable. That drawable is often meant for something else, such as a clear icon, so users trigger unwanted searches. Search should fire only from the keyboard's search key or Enter.

Right now XEditText overrides onTouchEvent. When onSearchClickListener is non-null and the event is ACTION_UP, it reads the right compound drawable, getCompoundDrawables()[2]. If the touch x is at or beyond getWidth() minus getPaddingRight() minus the drawable's intrinsic width, it calls performSearch and consumes the event. Any right-hand drawable therefore becomes a search button, whether or not that was meant, and the consumed touch never reaches super, so the normal cursor placement and selection at the end of the text are lost in that zone. I could add a flag to opt in to the drawable behaviour, but that adds API for a side effect nobody relies on in a clear way. Dropping the override is simpler, and the class comment is reworded to match.

With the override gone, the editor-action listener set up with the search listener stays the only path to performSearch. The Drawable and MotionEvent imports are no longer needed. Layouts or callers that depend on tapping the drawable to search probably need a look. A test should check two things: tapping the right drawable area does not invoke the listener, and the search key and Enter still hide the keyboard and call it with the view.